If the contacts-cleaning screen is destroyed while its contact count is still running, for example on a rotation, the non-cancelable loading dialog's window is left behind. A count that finishes afterwards then touches views that no longer exist. Leaving the screen mid-count should close the dialog, and a late result should do nothing.

Today showLoading creates one ProgressDialog and reuses it across resumes. It is not cancelable, so only the background count dismisses it, by calling progressDialog.cancel() inside runOnUiThread when it finishes. Nothing dismisses it when the activity goes away. A destroy mid-count therefore leaks the dialog window. The count's runOnUiThread callback still runs later, cancels a dialog belonging to a dead activity and writes the count text into views that are probably no longer bound.

I'll override onDestroy to dismiss the dialog, if one exists, before calling super. In the UI-thread callback I'll return early when isDestroyed() is true. This is simpler than trying to interrupt the worker thread, which the code gives no hook for. I'll also extend the javadoc so it says onDestroy can close the dialog too. The test should build the activity through resume, capture the latest dialog, pause, stop and destroy, and assert the dialog is no longer showing. It should then idle the main looper for a while so the late count runs without throwing.